In the FullScreen plugin, the method that reports whether the app is full screen and the toggle code that runs on the UI thread both declare isFullScreen as false and then overwrite it a few lines later. The dead initial value makes readers wonder whether some path can still return false. Please tidy both spots so the variable is declared where it gets its real value, with behaviour unchanged.

The status check declares isFullScreen with a default of false, reads the window's decor view flags, and then reassigns the variable from whether View.SYSTEM_UI_FLAG_FULLSCREEN is set in systemUiVisibility. The toggle's Runnable does the same before it branches between entering and exiting full screen. Nothing reads the variable between the default and the reassignment, so the false value is dead in both places. I'll declare the boolean right where the bit test happens. I'm not restructuring anything else. The status method still reads the flags on the calling thread while the other methods post to the UI thread, as its comment says, and that is a separate question from this cleanup.

The result should be exactly the same as before. Full screen is still decided only by the FULLSCREEN bit, so a hidden navigation bar on its own still reports false. The status method still puts the result into the JSObject under "value", and the toggle still branches on the same expression. The comments next to each computation can stay as they are. Nothing else in the file has to change. For tests, I'd pin down that the status call returns true when the FULLSCREEN bit is set and false when it isn't. For the toggle, I'd check that it enters full screen from the normal state and exits it from the full-screen state.